The Robolectric test classes still carry scenario codes such as ST-08 … ST-16, AC-07 and MP-02 in their Javadoc, comments and some method names. These labels mean nothing to someone reading the tests. Each test should describe its behaviour in plain words, so the suite reads clearly and stays understandable.

HomeJobsTest's class Javadoc begins with "ST-08 … ST-16:" before its actual description, the home tab of the main screen and the lists it opens. One inline comment in the home-city assertions begins with "ST-09". The other suites have the same kind of prefix, and some name their test methods st17_… to st22_…. These codes point at a scenario list that the code gives no way to look up. The rest of each sentence already says what is tested, so the prefix adds nothing and goes stale if the numbering ever changes.

I drop the codes and keep the descriptive text. In HomeJobsTest I also capitalise the comment so it still reads as a sentence. I could have put a legend somewhere instead, but plain descriptions keep each test self-contained. Renaming the st-prefixed methods changes their reported names, and JUnit picks up @Test methods by annotation, not by name. Anything that filters tests by those names, such as CI configuration or scripts, probably needs a look. This is a comment and name cleanup, so the existing assertions stay as they are.